The database cache's update methods have generic names such as "update user in chat" or "update message". Callers cannot tell what each one does: leaving a chat, marking a message read, changing confirmation state. The cache should expose operations named for those intents, and every task should use them.

When a member leaves, LeaveChatTask finds the matching UserInChat row and calls setLeftChat on it. It writes the row through mUserInChatDao, mirrors it with mDatabaseCache.updateUserInChat, and then posts UserLeftChatEvent. The cache call reads like a generic field sync, but what happens here is a member leaving a chat. I am switching every task to the cache's intent-named operations at once: leaving, marking read, confirmation state, adding a member, and saving a received message. That keeps the call sites consistent. I am not keeping thin aliases alongside them.

In this task the cache call becomes the removal operation for the member. The query result is a raw List, so I also cast the element to UserInChat before passing it to the DAO's update. That keeps the typed DAO call explicit. The order stays the same: database, then cache, then the event. I still need to check how the cache implements removal, and whether anything still reads a left member's entry from it. A test should check that after leaving, the cache no longer lists the user in that chat, while the database row is kept and marked as left.